The GM reward video adapter misreports its state to ToBid. If showAd is called with no loaded ad, it reports a load failure instead of a playback error. It reports show as soon as the player activity starts, on top of the show report that arrives when the ad actually appears. After showing, it still says it is ready, so a used ad can be offered again. It also never tells the GM server whether the ad won or lost the bidding. I want correct show and error reporting, readiness cleared after show, and win/loss sent back.

Today GMRewardLoader reads readiness through loader?.isReady() and gets the manager with GMAdRewardManager.getInstance(). The manager now exposes both as properties: instance, and a settable isReady. So this adapter has to switch to those accessors. The interstitial, splash and banner loaders need the same switch.

In showAd, a null mGmAd currently triggers callLoadFail. By then loading is over, so the framework gets the wrong kind of error. It should be callVideoAdPlayError with the same code and message. When there is an ad, showAd starts VideoPlayActivity and immediately calls callVideoAdShow. The activity already reports show through the listener's onAdShow, so this call is premature and probably counts the show twice. I'll remove it and rely on the listener alone. Nothing marks the ad as consumed, so isReady keeps returning true after the show. I'll set loader?.isReady = false right after startActivity, which is the point where the ad is handed off. The GmAd stays in mGmAd, because the bidding callback still needs it. The interstitial dialog path needs the same treatment.

For bidding, I'll override notifyBiddingResult, call super first, and then, if mGmAd is present, call ActionUtils.callbackWinUrls or callbackLoseUrls with its request_id and ad_slots[0]. If no ad was loaded, mGmAd is null and the callback is skipped. I'm indexing ad_slots[0] directly. The load path probably reads the same slot for the bid price, but I should check how an empty slot list is handled there before relying on it. The other three loaders get the same override, so all formats behave alike.

Tests should cover several cases. showAd with no loaded ad should report a play error and no load failure. showAd with an ad should start the activity without calling callVideoAdShow itself. isReady should be false after showAd. notifyBiddingResult should call the win or lose callback according to isWin, with the ad's request_id and first slot, and should call neither when nothing was loaded.